The stock and option detail screen no longer lines up with the current data models. It still reads quote, option market-data, chart-state and chart-rendering members by names that the models and chart helper no longer use, so the screen fails to build. Where it does resolve, values can come from the wrong place. I want the header price, the price/high/low caption, the option metrics grid, the end-of-day status line and the indicator chart to read the fields the models now provide. Labels, formatting and null handling should stay as they are, so users see the same screen filled with correct data.

Right now the detail composables pull data in three ways. The chart branch checks whether the items state is a CalculatorState and casts its data to a StockChartSnapshot. The quote header and caption read closePrice from the market data and price, high and low from core.quote. The option metrics grid builds LabelPairs from closePrice, closingBid, closingAsk, closingBidSize, closingAskSize, dailyVolume, impliedVolatility and quoteDate. The loaded chart is drawn through IndicatorChart.render.

The models these read from have moved on. Option market data now exposes lastPrice, bidPrice, askPrice, bidSize, askSize, volume, impliedVolatilityPercent and eodAsOfDate. The quote has lastPrice, highPrice and lowPrice. The loaded-items state is an ItemsProvider carrying its payload in value. The section code that sits next to this file is being moved to the same names: lastPrice for the option price, expirationDate and strikePrice on the chain, ItemsProvider.value for the overview snapshot. IndicatorChart itself now reads snapshot.period and snapshot.bars, and its panel entry point is drawIndicatorPanel. So this file is the piece still speaking the old vocabulary. I'm updating every reference to the current name and keeping each one's meaning.

I'm renaming in place and not adding adapter getters on the DTOs that keep the old names alive. Aliases would leave two names for the same value, and this file's neighbours are already moving to the new names. Keeping this file on the old ones would be the one inconsistency. The label resources stay untouched. The strings for closing bid, closing ask, close price and daily volume still describe what users see, and only the data source behind each label changes. I have to be careful that each pair keeps its partner: bid size goes with the bid-size label and ask with ask. It's easy to swap those in a mechanical rename.

Null handling has to keep working. With no market, every metric is null and the pair shows "--". Implied volatility gets "%" appended only when the value is non-null, and that stays true with impliedVolatilityPercent. I should check that the new field is not already formatted as a percentage, or the screen would show "%%". The status line has three outcomes. It shows market-unavailable when market is null, a formatted short date when eodAsOfDate is present, and otherwise a date-unavailable note. Both the check and the formatShortDate argument must read eodAsOfDate. A snapshot whose bars list is empty should still show the empty-period text and not an empty chart.

The chart branch needs the ItemsProvider check and cast, plus the drawIndicatorPanel call with the same arguments as before. I'll also look at whether anything else still builds CalculatorState for this screen. If it does, that state would fall through and never reach the chart. The header price formatting and the caption join keep their arguments: three integer and fraction digits, and a two-space separator. Only their sources change.

A test should supply a market-data fixture with a distinct value in every field and assert that each label shows its own value. That includes the bid and ask sizes and the IV with a single "%" suffix. Another case renders with market null and expects "--" throughout and the unavailable status. One more has eodAsOfDate null and expects the date-unavailable text. For the chart, an ItemsProvider holding a snapshot with bars should render the indicator panel, and one with empty bars should show the empty-period message.